The tests for the per-second sliding counters check a full window and a gap longer than the ring, but not an idle gap shorter than the ring. Stale slots from an earlier lap could then leak into the minute sum without any test noticing. Cover that case.

The test fills `counter` and `counterEx` with one event per second up to second 99, with 0.5 for the latter. It checks that `getSum( 100_000 )` covers only the last 60 seconds, then jumps to 300_000 to show that a gap longer than the ring empties everything. The middle ground is never tested: a pause shorter than the ring, followed by a new add. In that case, slots skipped during the pause may still hold values from an older pass around the ring. If `add` or `getSum` does not clear them, they would be summed again.

I'll add a single event at 130_000 after 30 idle seconds (1 for `counter`, 0.5 for `counterEx`), then read at 131_000. The window should then hold seconds 71..99 plus second 130. That gives 30 for the integer counter and 15.0 for the double one, checked within 1e-9. I expect the counters already clear idle slots, so this only pins that behaviour. If it fails, the counter implementation needs fixing rather than the test. I'll keep the existing over-long-gap check after the new assertions.